The dialog window setup in PlayOptionsDialog uses bare numbers: a ColorDrawable of 0, window flags 8 and 2, and gravity 8388693. Comments have to explain what each number means, and they can drift from the code. The setup should use the platform's named values instead, with no change in behaviour. The menu must still show transparent, undimmed, not focusable, and in the bottom end corner. This makes the code easier to read and review, and matches the cleanup in the sibling dialogs.

Right now the dialog's window gets a ColorDrawable(0) background. It calls setFlags(8, 8), which is FLAG_NOT_FOCUSABLE as both value and mask. It calls clearFlags(2), which is FLAG_DIM_BEHIND, and dimAmount is set to 0. Gravity is the literal 8388693, and the comment explains that this equals Gravity.BOTTOM | Gravity.END. I want to swap each literal for its named constant: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_DIM_BEHIND, and Gravity.BOTTOM | Gravity.END. These are the same integer values, so the behaviour does not change. The comments can then shrink, because they no longer need to decode numbers.

I need imports for android.graphics.Color and android.view.Gravity. WindowManager is already used for LayoutParams here. VolumeDialogFragment and PromoDialogFragment get the same treatment for their background and focus flag. DialogShowListener now asks for Context.WINDOW_SERVICE instead of the "window" string, but it still calls clearFlags(8). That spot probably deserves the same constant, and I need to look at it separately. The dimAmount assignment and the copying of system UI visibility stay as they are.

Since the values are identical, the test is a regression check. After the dialog shows, its window should have FLAG_NOT_FOCUSABLE set, FLAG_DIM_BEHIND cleared, dimAmount 0, and gravity equal to Gravity.BOTTOM | Gravity.END.